The touch-dispatch path in PointerEventsHandlingView checks an event's source against the bare number 1048584, and its comment only says "every bit of this source mask", so nobody reading it can tell which input kind is excluded from rebuilding the blank pointer icon. Nearby methods also call the VrScene local `renderState`, which misdescribes what it holds. I want the code to say plainly that touchpad events are the exception and to use an accurate name for the scene. Nothing that users see or that the input path does may change.

Today dispatchTouchEvent sets needsBlankIcon to true for any event that MouseTracker.isMouseEvent rejects and whose source does not contain every bit of 1048584. The test masks getSource() and compares the result to the whole mask, so a partial bit match still counts as "not that source". After that, the event goes to inputManager.handleMotionEvent, with super.dispatchTouchEvent as the fallback. The logic works. The only problem is that the constant tells the reader nothing.

1048584 is 0x00100008. That is Android's InputDevice.SOURCE_TOUCHPAD: the touchpad bit combined with the position source class. So I can put the framework constant in place of the literal and keep the exact value and the same "all bits present" comparison. I considered a simpler nonzero test on the mask, but that would also accept any event carrying only the position class bit, and that changes behaviour. I am keeping the equality form. I also considered InputEvent.isFromSource, which has the same all-bits meaning. Keeping the explicit mask expression keeps the change small and makes the equivalence easy to check. The comment should then say "from a touchpad" in place of the vague mask wording. This needs an import of android.view.InputDevice.

The second change is only a rename. In the capture-change handler and in onResolvePointerIcon, the local that holds inputManager.host has type VrScene but is named renderState. Renaming it to scene in both places leaves every field read the same: toastOverlay, screenHeight, isRunning and isVrMode. The toast text "Mouse captured..." / "Mouse  released..." stays exactly as it is, including the odd double space. I am not touching it, because that would be a visible change. The cursor-visibility condition in onResolvePointerIcon keeps its 50 px edge band, its 5000 ms window and the non-short-circuit `|`. Only the variable name inside it changes.

For edge cases, a device that reports both mouse and touchpad sources is still excluded either way, as before. A touchscreen event or a stylus event without the touchpad bits still marks the icon for rebuilding. Because the constant has the same value, no event changes category. These are local edits, so no other file needs to change.

A test should pin the classification down. A MotionEvent with source SOURCE_TOUCHPAD must leave needsBlankIcon false. A touchscreen-sourced event that is not a mouse event must set it to true. An event that carries only the position class bit must also set it to true, which guards the all-bits comparison. It would also help to assert that the numeric value of SOURCE_TOUCHPAD equals 1048584, so the equivalence is recorded rather than assumed.